The conversation screen's view model no longer matches the rest of the app. The attached-file type lives in several different packages across the UI and action code, so the pieces that pass attachments to one another don't agree on a single type. The view model also still uses the old names for the message repository, message entity fields, balance service and answer stream. I want one shared attached-file type used everywhere, and the conversation view model working against the current data layer. Paging the message list, balance loading and answer updates should behave as before.

Today the view model imports `attachment.AttachedFile`, while other screens import it from `app.source`, `app.model`, `files` and so on. At startup it calls `resetReceivingMessages` and then `syncMessages` for the current conversation id. It exposes `messages` by flat-mapping the id flow onto `messageRepository.getMessages`. It loads the balance by collecting `domainService.balance` into `LoadState.Success(it)` or `LoadState.Fail(it)`. It builds and updates `MessageEntity` copies using `timestamp`, `lastUpdateTime` and `status`. None of this lines up with the current data layer or the model classes. That layer now offers `updateModelMessageStatusByConversationId`, `deleteDirtyMessages`, `getMessagesPaging` and `getCorrectLocalTimeList`, and the entity fields are `createTime`, `updateTime` and `messageStatus`.

The attachment fix is to import the single `AttachedFile` data class from the conversation model package, next to `FileType`. Every other caller switches to the same import. Its fields are `@JvmField`, so the Java click actions read `attachedFile.fileType` directly instead of the old `type`. The view model itself only needs its import changed.

For the message list, the repository now hands back a paging source rather than a ready flow. I build the `Pager` inside the `flatMapLatest` with `PagingConfig(20)`, so each new conversation id gets a fresh pager. I keep `cachedIn(viewModelScope)` after the flat map, as it is now. This matches how the history view model pages conversations, with the same page size. I could have asked the repository to wrap the pager instead, but then a view-model concern would sit in the data layer, and the two screens would differ. The startup work keeps its order in one coroutine: first the model-message status update, then the dirty-message cleanup. The null conversation id still falls back to `orEmpty()` in both places.

The balance is now a one-shot call. `domainService()` may return null, so I wrap it as `runCatching { checkNotNull(domainService()) }`. That way a null and a thrown error both land in `onFailure` and set `LoadState.Error`. On success it becomes `LoadState.Success(it.type, it.amount)`. In both cases the `refreshJob` is still cancelled and cleared afterwards, so the loading guard at the top doesn't stick.

The answer stream is reached through `getMessageAnswer(id).answers()`. Its item carries `data`, plus a `type` that can be null, so I map it to `ModelMessage(it.data, it.type.orEmpty())` and mark it `MessageStatus.RECEIVED`. `sendMessage` now takes an `ArrayList` of image urls, probably because of how its signature is declared, so I wrap the mapped remote paths. The local-time correction keeps its logic on the renamed entity fields. It reads `getCorrectLocalTimeList` and drops the first and second messages by id. It then stamps each remaining entry `lastUpdateTime - (index + 1)` on `createTime`, so they stay strictly below the new pair. The error bubble path sets `messageStatus` instead of `status`. The first and second messages fill `createTime` and `updateTime` from the same values they use now.

A test should check that switching the conversation id yields paging data from that conversation's source. It should check that a null domain service result gives `LoadState.Error` and still lets a later refresh start. It should check that a streamed answer with a null type upserts a received model message with an empty type string. Finally, the corrected local times should come out strictly decreasing below `lastUpdateTime`, with the two current messages excluded.